When the data file download fails, for example over a broken network, the app still records the download as finished. That leaves a false "downloaded" state behind. A failed download should be recorded as not done, so the app does not rely on a file it never received.

Right now, the download task's onPostExecute always sets MyLibVar.downloadFileFromURLState to 2 and commits it to prefs as "DownloadFileFromURLState". It does this whether or not doInBackground reached the end of the copy. When an exception is thrown, the catch only logs it. The method then probably falls through to a final return that yields null. On the success path, after the streams close, nothing is returned early. So onPostExecute gets no signal it can use to tell success from failure.

My fix is to return f_url[0] right after output and input are closed. onPostExecute then stores 2 only when file_url is non-null, and 0 otherwise. I'm reusing the existing String result instead of adding a separate flag field, because the AsyncTask already passes it through. I still need to confirm that the trailing return really is null. A test should run the startup flow through a broken proxy, see the reinstall dialog, and check that the app still goes on to DisplayHomepageActivity and gets its "DisplayProgressBarDHP" pref to 2.